Several test classes each keep their own private copy of the same helpers: counting painted pixels, pressing a hardware key, reading the last popup's message. Some also depend on another test class to reset FileProvider roots. Drift between copies and cross-test coupling make the suite fragile. Each helper should exist in one shared place.

PlayActTest carries a static painted(Bitmap) that counts the non-transparent pixels of a bitmap. AppTest has a private painted and a key helper of its own. LayersTest has asked() for reading the popup title. AppTest also calls ExplorerTest.freshProviderRoots() before one test so that FileProvider's static sCache does not keep storage roots from an earlier test. Because every test class extends AppCase, the cleanest home for these helpers is there. painted, key, title (replacing asked) and type become statics on AppCase. Clearing sCache becomes an @Before on AppCase, so every test gets fresh provider roots without having to remember the call.

In this file, that means deleting the local painted and the now-unused Bitmap import. Callers in PlayActTest keep calling painted unqualified and resolve to the inherited one. The shared version scans y in the outer loop, but the count comes out the same. The existing tests are what check this. They should compile and pass unchanged, and AppTest's URI test should still pass without the explicit reset. ExplorerTest's own freshProviderRoots probably needs a look too.